The view-id tables in the data-binding implementation classes hold raw numeric resource ids, such as 2131363996. If resource ids are renumbered, these tables silently point at the wrong views. They also tell a reader nothing about which view each slot holds. They should refer to the named ids in the app's R class instead.

In ItemWeekExerciseRecordBindingImpl, sViewsWithIds is a SparseIntArray. It maps ten view ids to slots 1 through 10 of an eleven-slot array, with slot 0 reserved for the root. Every key is a hard-coded integer literal. The same two literals, 2131363996 and 2131363291, appear in other binding classes too, for example ItemWeeklyReportChartBindingImpl. They correspond to R.id.text_view and R.id.weekly_report_view_7f0a05db, so I can import net.sydano.quat.R and use those constants. That keeps the tables correct if the ids are renumbered. Rewriting the binding logic to look views up some other way would be a bigger change than the problem needs.

The slot values stay exactly as they are. The comment stresses that slot numbers follow this table and not the order of the casts in the constructor, so changing any slot value would break the casts. For now I convert only the ids whose names I'm sure of. Entries such as 2131364194 stay numeric until I have confirmed their names. A test should check that each constant equals the literal it replaces, so every view still lands in the same slot.